The refresh-layout calls in the live search results screen, and in other list screens, use cryptic single-letter method names. These hide what each call does when content loads or an error arrives. They should read as the refresh layout's descriptive API so the list behaviour is clear and maintainable.

In showContent, LiveSearchResultFragment calls refreshLayout.b(), then u(true) on pull-to-refresh or v(true) on load-more. In showError it calls c() and d(). From how they are used, b resets the no-more-data state, u and v finish refresh and load-more with a success flag, and c and d end both animations without arguments. I map each one to the named method: resetNoMoreData, finishRefresh(true), finishLoadMore(true), finishRefresh() and finishLoadMore(). I only rename. I add no no-more-data flag here and leave the getListSize handling alone, so behaviour should stay the same.

The same letters show up across many screens. I apply the same mapping there, and a(0, true, flag) becomes finishLoadMore(0, true, flag). I'm not changing the odd spots, such as LiveRoomGoodsListFragment passing hasMoreGoods() as the third argument or the refresh branches calling finishLoadMore, though they probably need a look. I still need to confirm the named overloads exist with these signatures. A check should confirm that refresh and load-more animations still stop on success and on error.